Analytics events report the "WT.cid" device identifier through an unclear accessor named App.getDeviceId_2(). The SIM info reporter uses yet another accessor, getDeviceId3(). Click and login tracking should send the same device identifier as the rest of the app, so that the reported IDs line up across reports.

Today CalnenixUtils fills "WT.cid" from App.getDeviceId_2() in both the button-click event map and the login event map. SimInfoReporter, meanwhile, checks App.getDeviceId3() and falls back to its own getDeviceId() when that value is empty. Having numbered variants whose differences are unclear means the two reporting paths may send different identifiers. A single accessor with a descriptive name, App.getDeviceIdOrFallback(), makes one source of truth that both call. I change both hashMap.put calls here to use it.

The old numbered accessors probably go away or get folded into the new one in App. Any remaining callers of getDeviceId_2 and getDeviceId3 still need a look. A test should pin down that the click and login maps carry the same "WT.cid" value that SimInfoReporter sends as "deviceId". It should also cover what the new accessor returns when no real ID is available, since that is probably never empty and so changes what lands in "WT.cid".